The quote detail's test coverage is thin. Today it checks that the detail draws the time-share and the day K-line with MA and MACD, including in landscape, and that MA periods set on the indicator settings page reach the K-line. Several user journeys go untested. An indicator picked under the chart should still apply after switching to another period. The two-day tab should draw two days. Tapping a quotes list row should open the detail, and buy should send a logged-out user to log in. SAR settings should reach the chart, and a reset should put CCI back to its default. These paths are easy to break silently, and they should be covered.

The test class opens the quote detail for SC2602 through `open()`, which pauses the Choreographer so that the pulsing time-share does not run frames forever. `dayKLine` then finds the "日线" tab by polling `find` with `idle()` up to 100 times. It climbs to the parent that carries an Integer tag and clicks it. The settings test builds `SettingIndicatorDetailActivity` for MA, types 2, 3 and 4 into three rows, taps OK and checks the MA values on today's candle. All of that lookup and typing is inline, and I now need it for more tabs and more indicator types.

I'll pull tab tapping into a helper, `tap(fragment, text)`. It uses `waitFor` from ViewTexts instead of the hand-written `find` loop, then climbs to the Integer-tagged ancestor and clicks it. `dayKLine` becomes a single call to it. The typing part goes into `setIndicator(type, button, values...)`, which fills as many rows as there are values and taps whichever button it is given. That covers both OK and reset, and the finishing assertion stays inside the helper. I prefer this to copying the loop for each indicator. CCI has only one field and reset types nothing, so a fixed count of three would be wrong for them.

For the persistence check, after the day K-line and landscape assertions I tap "KDJ" and then "周线". The week data loads asynchronously and the chart may still hold daily candles for a while. So I keep re-polling `waitForChart` up to 200 times until the entry count drops below the daily count, then assert that it is smaller. The last real candle sits at `size - 1 - rightEmptyCount`, since the chart pads empty slots on the right. Its indicator should be a `KdjIndicator`. After that, tapping "两日" and waiting on chart 203 should give more than 90 points, meaning the previous day plus today's 90 minutes.

The list-to-login journey first clears the user through `UserDataCache.clearUser()` so the logged-out state is deterministic. I host a `QuoteFragment` with TYPE_ID "ine" in a plain FragmentActivity and mark it user-visible. Then I wait for the "原油2602" text and climb until the parent is `prr_list`, so that the click lands on the row itself. The next started activity should be `QuotesTradeActivity`. I then build that activity from the captured intent, again with the Choreographer paused. Buy probably does nothing until the detail's trade fields arrive and merge with the row's quote, so I idle and click repeatedly, up to 200 times, until an intent appears. That intent should target `LoginActivity`. The name literal is needed both here and in `open()`, so it becomes a `NAME` constant.

For settings, I set MA to 2, 3 and 4, SAR to 7, 3 and 30, and CCI to 20, then reset CCI. Besides the existing MA checks on the candle, I assert that `ChartConfig.sarPeriod`, `sarStep` and `sarMaxStep` read 7, 3 and 30, and that `cciPeriod` is back at 14. The test gets renamed to reflect that it now covers more than MA. Setting CCI to 20 before the reset matters: without it, the reset assertion would pass even if reset did nothing.

The class doc grows to describe these journeys. The import list changes to match: `waitFor` replaces `find`, and I add Bundle, FragmentActivity, KdjIndicator, ChartConfig, LoginActivity and UserDataCache. `ChartConfig` fields are static, so they could leak between tests. That deserves a look if test order ever matters, but the values asserted here are all set within this test.